The record classes read and compare their binary fields through several different helper classes (CoreUtils, CoreUtil, Helpers), which do overlapping jobs. ByteQuadRecord2 is one of them. I want every record to use a single shared set of byte, int and short read/match helpers, so the encoding logic lives in one place and cannot drift between records.

ByteQuadRecord2 reads four bytes in order (first, second, third, fourth) with CoreUtils.readByteFrom. Its matches method checks them in the same order with CoreUtils.matchesByte, and the && chain stops at the first byte that differs. Neighbouring records such as ValueKindRule, CodeRecord and CharByteRecord use CoreUtils too. FlaggedRecord uses CoreUtil, and the Time*Behavior classes use Helpers. In those Time classes a value read with readShort is written back with writeIntChecked, which is probably a width mismatch of the kind that scattered helpers invite. I am moving all of these call sites onto the CurrencyData helpers. A local wrapper class would just add one more helper class.

For this record, only the helper class changes. The field order and the short-circuit chain must stay the same. I still need to check that CurrencyData.readByteFrom and matchesByte behave exactly like the CoreUtils versions, in how they advance the source and in how they compare signed bytes. A test should read four bytes that include values of 128 or more and confirm matches succeeds on identical input. It should also confirm that a mismatch in an early byte makes matches return false.